The daily tremor view fragment calls framework methods through short, unclear names such as t(), f2(), X1(), t2(), m5() and V4(), plus an odd o0_2 annotation import. None of these read as the standard AndroidX fragment, dialog or annotation APIs. The code is hard to follow and probably does not build cleanly against the real library. The fragment should use the ordinary, recognisable APIs so that it compiles and reads like the rest of the Spoon screens. Chart data, date changes, parent notification and drug check-in times must behave exactly as they do now.

Today the fragment gets its context with t(), reaches its parent fragment with f2(), and shows the check-in dialog with dialog.m5(X1(), "dialog"). It closes the dialog with V4() and reads the PM label with t2(R.string.pm). onDateChanged is annotated with an import from androidx.annotation named o0_2. None of these look like real AndroidX members, so each one has to be mapped by what it does. t() feeds both the adapter constructor and a LinearLayoutManager, so it is the host activity. f2() is checked with instanceof SpoonFragment, so it is the parent fragment. X1() is the manager that a DialogFragment is shown on. m5 and V4 pair up as show and dismiss, and t2 takes a string resource id, so it is getString. The same mapping holds in SpoonFragment, where V4() becomes dismiss(), m5 becomes show, and U2() becomes isVisible.

For the context I am choosing getActivity() over requireActivity(). That keeps the current nullable behaviour instead of adding a new crash path. initView runs while the fragment is attached, so it probably never sees null in practice. For the dialog I am using getChildFragmentManager(). ChatBarAdapterV2 shows its own picker on the activity's support fragment manager, but SpoonFragment already hosts its prompts on its child manager, and a child-managed dialog is cleaned up along with this fragment. The instanceof guard in notifyParentDateChanged already covers a null parent, so getParentFragment() needs no extra check.

The call that feeds the chart also changes. It currently passes TremorListUtils.toChartData(tremorList) and the drug list to chatAdapter.setData. It will pass TremorListUtils.collapseByTime(tremorList) to chatAdapter.setTremorsAndDrugs instead, with the list still sorted beforehand by compareTremorByTime. I still need to confirm that both of those exist with matching signatures in ChatBarAdapterV2 and TremorListUtils. I also need to confirm they produce the same collapsed list the adapter expects, so the chart does not change. The nearby comment that mentions setData should be checked so it still describes the right call.

Some behaviour must be preserved exactly. The saved check-in time goes through the PM rule: a PM hour other than 12 gets 12 added. The doc comment says PM 12 stays 12 and AM 12 gives 0. Because the comparison is against a localized resource string, getString must read the same R.string.pm that the picker reports. Otherwise every time would be treated as AM. onDateChanged must still only record the date while the presenter is null, before initData. The parent must still receive the same date as both ends of the range.

A test should cover four things. First, picking 3 PM stores hour 15, PM 12 stays 12, AM 12 gives 0, and AM 9 stays 9. Second, the check-in dialog is shown under the tag "dialog" on the child manager and is dismissed when a time is picked. Third, a date change inside a SpoonFragment calls updateDay(date, date). Fourth, an early date change before initData does not touch the presenter. A build against stock AndroidX is the first check, since the point is that the real API names resolve.